Migrations started from the GUI do not behave like the same migration run from the command line. The option list the GUI builds has trailing spaces, splits one option's value across several arguments, always asks for java2db and CMP migration even when the user has not chosen them, and does not say it comes from the GUI (-u), so the option rules can reject it. The main window's close button does nothing. After one migration, some GUI handlers also keep using the model from the earlier run. GUI runs should parse cleanly, honour the user's choices, and exit properly.

The GUI builds its arguments in argList and passes them to the same option parser the command line uses. Today it adds "--file-filter " with a trailing space, then one argument per key=value pair, each ending in OPT_VAL_SEPARATOR except the last, which ends in a space. --java2db and --migrate-cmp follow the same pattern, and they are added every time, whatever the model says. A parser that matches option names exactly will not recognise "--file-filter ". Even if it did, it probably expects the whole filter value as the one token after the option, not seven loose tokens, and a trailing space becomes part of the last value.

I want each option name as a bare token, followed by one value token that joins all its key=value pairs with OPT_VAL_SEPARATOR, with no separator or space after the last pair. That is the shape a user would type. I'll build it with one string concatenation per option and keep the existing pair order, so the key names and the getters they read stay the same.

java2db and migrate-cmp have to be conditional. Their backend enablers turn the feature on as soon as the option is present, so sending them unconditionally turns on java2db and CMP migration for every GUI run. I'll add --java2db only when asmtModel.getJava2dbFlag() is set, and --migrate-cmp only when getMigrateCMPBeans() is set. I could instead pass a flag like "enabled=false" inside the value, but the enablers decide on presence, and leaving the option out matches the command line.

The option rules require either -u (GUI) or -c (command line). The GUI never adds -u, so I'll add it after the optional groups and before the directory-input handling that adds -s. The target-server part and the -s branch stay as they are.

Two smaller fixes belong with this. The frame uses DO_NOTHING_ON_CLOSE, and its comment says closing goes through exitCommandAction, but nothing is registered to hear the window close. I'll register the frame as its own window listener; I need to check that GuiMain implements WindowListener and that windowClosing really calls the exit action. Also, each migration replaces the ASMTModel instance, while GuiMain caches asmtModel in a field. propertyChange and actionPerformed can then read settings from a dead model. I'll refresh the field from ASMTModel.getInstanceOf() at the start of both handlers. TBProject has the same stale field when it saves project properties, so it gets the same refresh. Other classes that cache the model probably need the same look.

Edge cases: when every filter box is unchecked, the file-filter value still lists all keys as false, which is fine. When the database vendor name is empty, the value ends in "db-vendor-name" plus KEY_VAL_SEPARATOR and nothing after it, and I should check the java2db enabler accepts that. Directory input still adds -s after -u.

A test should build the argument list from a model with java2db and CMP off, and check three things: there is no --java2db or --migrate-cmp, -u is present, and --file-filter is followed by exactly one value with no trailing space. Run with the flags on, the same list should contain both options with single values. The list should pass CLIOptionsParser.parseAllOptions with no errors and then go through the backend enablers without an InputArgException.